The search result screen does not follow the conventions the other fragments in the app are moving to. Its lifecycle hooks, message display and presenter attach/detach calls use one-off names that no longer line up with the shared fragment base class and presenter contract. Its back arrow also jumps all the way to the root instead of returning to the search screen, so a user cannot simply refine the query they just typed. It should build against the shared API and go back one step.

SearchResultFragment still overrides getHostView, onViewReady and showToast. It treats presenter.getView() as a boolean guard before calling presenter.lifecycle() in onDestroy, and it calls presenter.setView(this) in onResume. The sibling fragments (SearchFragment, IndexFragment, QAListFragment) are being moved to getLifecycleProvider, onLazyInitView, showMessage and the attachView, isViewAttached and detachView trio. This class has to follow, or it will stop overriding the right hooks. I will rename the hooks and calls rather than add adapters that forward the old names, because the old names were vague: getView returning a boolean and lifecycle meaning detach. I will keep the behaviour the same. The initial presenter.submit still runs in the lazy init hook, so it fires when the fragment first initialises. Attach still happens on every resume, and detach still happens only when a view is reported attached.

Separately, onNavigationClick calls popToRoot. Since SearchFragment starts this screen, the back arrow should pop just this fragment, so I will switch it to pop. A test should check four things. First, the navigation click returns to the search screen, not the root. Second, the keyword, even an empty one, is still submitted on first show. Third, onDestroy does not detach a presenter that was never attached. Fourth, repeated resumes attach the view again without error.